When a user pulls down an open portal page, new members and articles appear, but the benefits list keeps showing what was loaded when the page first opened. If the server renames or changes a benefit, the user doesn't see it until the page is reopened. A pull-down should bring benefits up to date just like members. Anything that fails to load should still stay as it was.

In PortalPageRepository, the benefits step reads pages.value, overwrites that page's entry in the same map, and then assigns the same map back to this.pages.value. A StateFlow-style holder probably ignores an assignment that is equal to its current value. If so, the new benefitsData and wallets sit in the map but no collector is told, and the screen keeps the old benefits. It is also a read-modify-write outside any atomic step, so an update made by another load in between can be lost. I'll switch to this.pages.update and put the copied page into a fresh HashMap. Each write then produces a new value, and it merges into whatever is current at that moment. I keep the existing rule that benefits for a page no longer in the map are discarded. The copy is still built from the page as first read, so whether other fields of it can change during the load still needs a look.

For the test, I'll make the refund rule title in the mock server come from a volatile benefit field, default "Sport". In the pull-down test I'll set it to "Gym" along with the new member, while articles are set to fail. I'll expect "Luka Novak", "Gym" and the old "Canteen reopens" together, and rename the test to mention benefits.